When a batch of group messages arrives and one of them is a voice message, the rest of that batch is silently dropped. Entries after the voice message are never saved, the list doesn't refresh, the broadcasts aren't sent, and the offline messages aren't deleted. Voice rows also pick up text and image values left over from an earlier message. Once the screen is closed, its timer keeps firing. Every entry in a batch should be processed whatever its type, voice rows should carry no stray text or image, and nothing should keep running after the screen goes away.

In the loop over fetched group entries, an entry whose getMsgflag() is "3" goes to downloadVoiceAndSave and then the method returns. That return exits the whole method, not just the current iteration. Later entries are never inserted, and the adapter refresh, both broadcasts and the offline delete never run for that batch. What I want is to skip only this entry's synchronous insert, so `continue` is the right fit. The voice row is still written asynchronously once the download finishes. Text and image entries after it now go through the normal path, which sets sessionFlag = "1", and the tail work runs as before. I should check that whatever follows the loop doesn't assume a voice entry ends it. Because the voice inserts arrive later, the refresh may happen before those rows exist. That did not happen before, since the old code never refreshed at all in this case.

Inside the download callback, the ContentValues read the activity fields messageContent and imageUrl. Those hold whatever the last non-voice entry wrote, or stale values from an earlier batch. With continue in place, the loop keeps overwriting them while downloads are still in flight, so the values become even less predictable. A voice message has no text or image of its own, so I store empty strings for messagecontent and imgUrl and rely on recUrl for the file path. I'll update the method's doc comment to say this.

In onDestroy, the receiver is unregistered but the timer is not cancelled. I'll add timer.cancel() there. I still need to confirm that timer is always created before onDestroy can run, because a null field would throw there.

A test should feed a batch with a voice entry in the middle. It should check that the later entries are inserted, the refresh and broadcasts happen, and the offline delete is called. It should also check that the voice row has empty messagecontent and imgUrl and the downloaded path in recUrl.